The super group-buy goods detail countdown Epoxy model does not compile and misbehaves. Its controller-add override and its fluent id/layout overrides do not match the Epoxy base class, so they override nothing. When the view is unbound, the unbound listener is sent the wrong callback. I want the model to build. Adding it to a controller should run its validation. Chained id and layout calls should return the model type. Unbind should tell listeners about the unbind.

Right now the model declares bind(EpoxyController) with @Override and calls super.addTo inside it. EpoxyModel has no bind that takes a controller; the hook for a controller is addTo. So the debug validation and the check that throws IllegalStateException when setCountDownHelper was never called are never reached. The three fluent overrides are named a, which is unclear. They call super.id and super.layout, but no base method a exists for them to override. In unbind, the listener field is an OnModelUnboundListener, yet the code calls onModelBound(this, view), which that interface does not have.

The fix is to rename the override to addTo. The two CharSequence overloads become id, and the int overload becomes layout. The signatures stay as they are, so callers keep getting the concrete model type back. Unbind should call onModelUnbound. The status and lifecycleOwner clearing after it stays unchanged. I do not want to drop @Override to make things compile, because that hides the mismatch. The estimated-income model has the same defects and gets the same treatment. Its setFillBottomSpace parameter should be named after the showInset field it writes. Tests should pin down three things. Adding the model without setCountDownHelper throws. An unbound listener fires on unbind and a bound listener does not. id(...) and layout(...) chain with the subclass type.